The file browser's tap handler no longer builds against the main video activity. It still calls file-adapter and activity members under names that activity no longer uses, while the other listeners are being moved onto the activity's current API. Tapping an audio file, an .mp4 or a folder in the browser should keep working as before: play audio, play video in landscape, or open the folder.

FileBrowserClickListener reads the tapped entry through fileAdapter.getFileAt. For an audio file it stores currentFileName, calls playAudioFile and then showAudioPlayerView(true). For an .mp4 it locks SCREEN_ORIENTATION_SENSOR_LANDSCAPE, calls playVideoFile and then showVideoPlayerView(true). For a folder it assigns currentFolder and sets fileViewText to "Browse Files". The activity now names these getFile, pendingName, playAudio and rootFolder. Its video playback and player-view switching are static helpers that take the activity: AMIDesignerForVideoActivity.playVideo and markFolderSelected. The sibling listeners, FileSelectClickListener and ParentFolderClickListener, and the MediaLoadTask follow the same convention. So I rename the calls here rather than add aliases to the activity, which would leave two names for one piece of state.

Both branches now call markFolderSelected(activity, true), where there used to be separate audio and video view switches. I still need to check that this helper sets up the right view after both playAudio and playVideo. The branching stays as it is: null entries are ignored, and names with upper-case extensions or other accepted formats still fall through with no action. A test should tap an .mp4 and check that the orientation is landscape and playback starts. It should also tap a folder and check that rootFolder becomes that folder and the header reads "Browse Files".